The switch button's state-change callback is named after a cash selection, even though the search goods fragments use it for a generic on/off switch. Its name should say what it is: a switch-state change callback. This all-shop fragment should also register it the same way the Pdd and Sn search fragments do.

Right now this fragment hooks `mSwitchFinger` with `object : UISwitchButton.CashSelectListener()`. The parentheses treat the listener as a class with a constructor. The Sn and Pdd search fragments write the same type without parentheses, which is interface style. The name itself is misleading: `onSwitchStateChange(isOn, ...)` has nothing to do with cash. The callback type is getting a name that says it reports a switch's state change. Every implementer has to follow, so here I implement the renamed type as an interface, with no constructor call. I keep the body exactly as it is. The comment notes that `isCoupon` is not passed to the presenter in `loadData`, so toggling only reloads. That behaviour is outside this rename.

The search fragments name the second boolean differently: `isUpdate`, `isOpen` or `isByUser`. That probably compiles, perhaps with a warning, so I leave those names alone. Every other call site of the old listener name still needs a look and an update. The Pdd fragment is also moving its view callbacks from `MutableList` to `List`. A build of the whole project should confirm that nothing still refers to the old type. A check should pin down that toggling the switch in each fragment still calls `onSwitchStateChange` and reloads.